The filter-button helper class cannot be used in the app build as it stands. Besides styling filter buttons and posting minimum sizes, it carries two dependency-injection definition builders and a UTF-8 byte check that have nothing to do with buttons. Its click parameter is a custom callback type rather than a plain Kotlin lambda, and it reads resources and strings through helper types the app does not use. The dashboard's explore section needs a filter button with a count, a spoken label and brand colours. That button should be styled from Kotlin by passing an ordinary click lambda, using the app's own resources and string keys.

FilterButtonStyler today mixes two unrelated jobs. applyFilterButton and applyFilterButtonState style a MaterialButton from a count i. They set its text and content description, activate it only for a positive count, pick fill and ripple colours, drop the border when active, post a minimum size to the parent, and install a click action. Next to them sit buildStringDefinition and buildContextDefinition, which assemble DefinitionBuilder objects for a dependency-injection library, and isNotUtf8Continuation, a signed-byte check. Only the button code matters to the dashboard. The builders pull in ScopedKey, DefinitionBuilderStep, ValueFactory, DefinitionFactory and Dependency. Their only tie to this class is that they live in it.

So I am moving the two builders and the UTF-8 check into their own class, DefinitionBuilders, unchanged, and updating the class comment to say where they went. I could delete them outright, but something may still call them, so I will keep them and check callers later. The android.content.Context import probably goes with them. I can't tell from here what else in the import block was used only by those methods, so that needs a look.

The button code also has to speak the app's own types. The click parameter changes from ClickCallback to Function0<Unit>, so Kotlin callers can pass a lambda. The CallbackAdapter wrapper and ViewUtils2 then give way to ViewUtils.setClickAction, which takes a lambda and sets it as the click listener. That replaces any listener already on the button, which is fine because each styling pass owns the click. DimenIds.button_border_width and DimenIds.button_min_side become R.dimen references. CommonKey.FILTER.getValue() becomes getKey(), since the string key is what the strings source resolves. The kotlin Pair, Unit, CollectionsKt, MapsKt and Function0 imports come in explicitly.

For the label I now call CollectionsKt.listOfNotNull on the label and the formatted count suffix. It is passed through joinToString with a space separator, empty prefix and postfix, no limit, and "..." as the truncation marker. Java has to spell out every argument, since the bitmask overload is not something I want to rely on. The suffix is probably absent when the count is zero or negative, and listOfNotNull keeps a literal "null" out of the text. I am not sure whether ListUtils.asList filtered nulls before. The content description now goes through CollectionsKt.listOf(strArr) into BibTitleText.format. That keeps only the present parts and joins them with commas, so a blank plural label simply drops out.

The behaviour I must not disturb stays as it is. That covers the input null checks at the top of applyFilterButtonState, the plural map of ZERO, ONE and OTHER accessibility labels chosen by i, and the colour rule: num or generic blue when active, generic white when inactive. It also covers the zero stroke width when active and both size posts. postMinSizeToParent should still do nothing when the parent is null or not a View. Elsewhere, the dashboard view model needs to expose strings, brandingData and bibFilterVisible so the explore section can call this helper. Any Java caller of the old ClickCallback signature has to be updated.

A test should pin down the following. With a count of zero the button is not activated, its text is exactly the FILTER label, and its stroke width equals button_border_width. With a positive count it is activated, its text is the label, a space and the suffix, and its stroke width is zero. The content description should join the parts with commas and leave blanks out, and the plural label should change with i. A click on the button should invoke the lambda exactly once. Separately, isNotUtf8Continuation should return false for -128 and -65 and true for -64 and 0x7F once it sits in its new class.